The model-layer API classes have names that have nothing to do with the screens they serve. FeedbackPresenter submits feedback through a class called CouponApi, and other presenters have similar mismatches. Each model class should be named after the feature it backs, so the code reads clearly and new maintainers aren't misled.

Today FeedbackPresenter holds a CouponApi field, builds it in its constructor, and its Javadoc says feedback goes "through CouponApi". The same mismatch runs through the presenter package. MyApplyJobPresenter uses FeedbackApi, HomePresenter uses CartApi, FilePresenter uses AddressApi, and so on. The behaviour is fine. The trouble is that none of these names say what the class does. I am renaming each model class after its presenter's feature, not adding comments or aliases, because comments would leave the misleading type names in every signature. Here that means FeedbackPresenter will point at FeedbackApi, both in the import and field type and in the constructor and Javadoc.

The tricky part is that FeedbackApi already exists and belongs to MyApplyJobPresenter. The renames have to land together. That class moves to MyApplyJobApi at the same moment CouponApi takes the FeedbackApi name, or the code stops compiling or quietly binds to the wrong class. I still need to check that the method submitFeedback calls exists under the same name on the renamed class. I also need to search for any other callers of the old class names. A test should confirm the project compiles and that submitFeedback still reaches the same endpoint with unchanged params.